Editing a plan's click settings in the dialog and changing any value currently flips the clicker into a "paused" state. That is wrong. An edit means the plan has changes that have not been saved, not that clicking should stop. The app should record the edit as unsaved work, so the pause state keeps its own meaning and the user can be prompted to save later.

Right now the confirm handler in `PlanDialogClickListener` writes the edited fields back onto `pointerBean`. It then compares each opening text (click count, interval start and end, delay end, click time, offset, and the others) with the bean's new values turned into strings. If any of them differ, it sets `ClickerStateHolder.state.paused = true`; either way it then dismisses the dialog. That mixes two ideas: a changed value only means there is edited data not yet saved. Using `paused` for this could halt a running clicker, or hide real pause changes from whatever reads that flag.

I keep the comparison as it is and only change the flag it sets, to a dedicated `unsaved` field on the state. This needs the field declared on the state class, and the save and load paths probably have to clear it and read it; I still need to check those. The comment changes to say the same thing. A test should open the dialog, change one value such as the offset, and confirm that `unsaved` becomes true while `paused` stays untouched. It should also confirm that closing with no changes leaves `unsaved` false.